The salary split amount wrapper does not read as Compose code. Its keyboard-actions parameter has an unclear type name, `e1`, and rendering goes to an unclear function under `androidx.work.impl.utils`. It should use the real keyboard-actions type and the salary split card composable, so it is readable and builds against real APIs.

Right now `SalarySplitAmountWrapper` takes `textFieldState` typed as `e1`. It forwards all its arguments to `androidx.work.impl.utils.u`, which is an unclear name in a work-library package that has nothing to do with UI. The same `e1` type appears in the parameters of `SalarySplitCardContent`. The caller in `SalarySplitTextFieldItems` also goes through a similar work-utils function. So the whole salary split chain is moving to `KeyboardActions` and to calling `SalarySplitCardContent` directly. I want the wrapper to match that: import `KeyboardActions`, type the parameter with it, and call `SalarySplitCardContent` in the same package instead of the indirection.

One thing still needs a look. The wrapper passes its six arguments by position, in the order onAmountChange, state, textFieldState, imeAction, modifier, textModifier. The visible part of `SalarySplitCardContent`'s parameters lists state, imeAction, onAmountChange, textFieldState. I need to confirm the full parameter order before relying on positional passing. If the orders differ, named arguments would be safer.

A compile check catches type mismatches. A UI test should confirm two things: that typing in the amount field reaches `onAmountChange`, and that the given IME action and keyboard actions are applied.